The frame-drawing loops in SkillEffect fetch the skill's image from ImageCache and keep the result in a local named `holder`. The name says nothing about what the object is, a cache lookup result, which may be null or have no image yet, and it reads oddly beside the CachedImage type it holds. The same pattern repeats in four drawing loops, so the unclear name shows up many times. I want these locals named so they say they hold a cached image lookup, the same way in every loop, and rendering must not change at all.

Each of the four drawing loops in SkillEffect walks the `nodes` vector, picks the FrameSprite for each node's `frameIndex`, and asks `ImageCache.getImage(this.skillId)` for a CachedImage. It proceeds only when both the object and its `image` field are non-null. Then it clamps the source rectangle against the image's width and height, picks a transform, and calls `graphics.drawScaledRegion`. The result of the lookup lives in a local called `holder`, which is read over and over: in the null checks, in each bounds comparison, in the `imageWidth`/`imageHeight` reads in the two middle loops, and in the final draw call.

What bothers me is only the name. `holder` describes a role, not the thing, and it hides that this value comes from a cache and may be missing. Renaming it to `cached` matches the CachedImage type and makes the null guard read naturally: the cache may have nothing yet, so we skip the node. This is a readability fix and nothing else. I do not want to touch the clamping, the transform choice, or the arguments to `drawScaledRegion`.

I could pull the repeated lookup-and-clamp block into a shared helper, since the four loops are nearly identical. That is a larger step, though, and the loops are not quite the same. Two of them cache the image size in `imageWidth` and `imageHeight`, and two call `getWidth()`/`getHeight()` each time. One declares `offsetX` as `short` where the others use `int`. Two also change `offsetX` to `-(offsetX + width)` under some condition before drawing. Merging them would mean judging whether those differences matter, and that is not what I am after here. I could also hoist the `ImageCache.getImage` call out of the inner loop, since `skillId` does not change per node. That might alter behaviour if the cache can fill in partway through a draw, so I leave the per-node lookup as it is.

The rename has to be complete within each loop body, or the code will not compile, so every use of `holder` in those four blocks changes together. This includes the first and fourth blocks, where the reads are spread across several clamping branches. I still need to check that no other local or field named `cached` is in scope in these methods, so the new name does not shadow something or get shadowed. I should also check whether `holder` appears elsewhere in the file for the same purpose. If it does, those uses should probably follow for consistency, even though the four loops here are the ones I know about.

Edge cases are the same before and after because control flow is unchanged. A null lookup or a null image still skips the node. The `isGreater` comparisons against the image dimensions keep the same operands, and `constantTable[1]` is still used for the reset origin, the initial transform, and the last draw argument. The odd `"".length();` statements after each draw stay where they are.

A test for this should pin down that nothing visible changes. The useful checks are these: for a given skill, frame list and position, every loop makes the same sequence of `drawScaledRegion` calls with the same image, source rectangle, transform and destination. A missing cache entry or an entry with a null image results in no draw call. A frame that runs past the image edge is cut in the same way as before.